In the flow layout, when a child view does not fit and wraps onto a new line, the previous line's height comes out wrong. The line is measured as taller than it really is, so tags get misplaced. Each line's height should depend only on the views that sit on that line.

In the measure loop, each child's width and height get its margins added. Then curMaxHeight is updated with Math.max before the wrap check runs. So when a child triggers the check (curTop + curWidth > totalWidth), its height has already been folded into the line it does not belong to. The wrap branch advances using that inflated value, then resets curMaxHeight to curHeight. The result is that a tall view starting a new line also pushes the previous line's height up, and the new line's top lands too low.

The fix is to move the Math.max update after the wrap check. The wrap decision uses only widths, so the order does not affect it. On a wrap, curMaxHeight is reset to curHeight and the max is then a no-op. Otherwise it grows the current line as before. A test should put a short view on the first line and a taller one that wraps, then check that the second line's top equals the first line's own height plus margins.